Deep links from other apps into the homework answering screen have no test coverage. A link aimed at this app with a paper id, for example paperId=hw-9 sent from another package, should open the question-answering activity with that paper, and only once, so that repeated lifecycle calls do not reopen it. A link whose host names a different app must be ignored. This is the J52 behaviour. Without a regression test, routing or host-matching changes could quietly break external entry points or cause duplicate screens.

The existing tests in DoQuestionActTest cover the answering screen from inside the component, such as the submit flow and the no-work tip dialog. Nothing exercises the entry path where another app hands us an ACTION_VIEW intent. SchemaUriUtils holds that path. catchSchemaUri probably stores the link and reports whether it belongs to us, and openActBySchemaUriData launches the matching activity from the stored data. I still need to check how it consumes the stored data, but its boolean return is what lets me test the "once" promise directly.

I'll write one Robolectric test. It builds a link with the xhhomework scheme, uses app.getPackageName() as the host, and puts paperId=hw-9 and fromPackageName=com.other in the query. It asserts that catching the link succeeds and that opening it succeeds. Through shadowOf(app).getNextStartedActivity() it then checks that the started intent targets DoQuestionAct and carries "hw-9" as the paperId extra. Checking the intent from the shadow is simpler than driving real navigation and keeps the test fast. A second openActBySchemaUriData call has to return false, which shows the stored data is consumed. The last assertion uses com.other as the host and expects catchSchemaUri to reject it, because the host decides ownership.

The test only needs imports for Uri and SchemaUriUtils. No production code changes if the utility already behaves this way. Since the utility probably keeps static state, a stale link could leak between tests. Consuming it inside this test helps, but the negative catch assertion comes last, so I should confirm it does not leave anything stored.